The click handlers and runnables for the background-removal result, enhancer, save and tip screens each start by reading the activity's DEFAULT_VALUE into a local that nothing uses. The reads are dead clutter that hides the real logic. They should go, with behaviour left as it is.

In RemoveBgResultRunnable both switch branches, case 0 and default, begin by assigning RemoveBackgroundResultActivity.DEFAULT_VALUE to a local (i11, i12). Neither local is read afterward. Each branch then null-checks the activity as "this$0" and goes on to its real work; case 0, for example, calls setRightImage("none") on the view model. The same pattern repeats in the sibling handlers for the enhancer, save and remove-bg tip screens. The clean fix is to delete the assignments and keep everything else. If DEFAULT_VALUE is a compile-time constant, reading it has no side effects. That is probably the case, but I should confirm it on each activity.

Once the locals are gone, the constant may have no readers left. It still needs a look to see whether anything else uses it before I touch its declaration. In SaveClickListener I can also drop the untyped obj3 and its casts and use this.activity directly. No behaviour changes, so existing tests should pass untouched. A test only needs to pin down that each branch still runs its original action, such as the right image being set to "none".